The splash start coroutines still rely on old view-model members and on a helper in CoroutineLauncher. SplashActivity also builds these coroutines through hand-written classes that are awkward to call from Java. The referral-link start path should use the current view model API and emit its state directly. The activity should get a ready-made block it can pass to launchCollecting.

Right now splashInitCoroutine syncs feature flags through vm.featureFlagAnalyticsSync. If that fails, it reports the error to e_2.handler and carries on. Then it takes vm.stateFlow, asks appViewModel.loadConfig() for a state, and passes both to CoroutineLauncher.applyConfig. The view model now exposes actualizeFeatureFlagsInteractor, channel and handleDeepLink in their place. So I switch to those and call emit on the channel directly instead of going through applyConfig. The sibling secondary and full init coroutines get the same treatment, so the three files stay consistent. The sync failure must still be reported without stopping the rest.

On the Java side, SplashActivity currently does `new SplashInitCoroutine(...)`. I add @file:JvmName("SplashInitCoroutine") and a public initBlock function that returns a suspend CoroutineScope lambda, so the activity can pass SplashInitCoroutine.initBlock(model, model) to launchCollecting. A test should check two things: a thrown sync error still reaches the handler, and the state from handleDeepLink is emitted on vm.channel.